The chat room test suite has a test, messagesBeyondThePointsAreRefusedWithQuickBilling, that no longer earns its place. It chains two scenarios in one run: a text refused by the backend and a video refused by the app. It relies on several timed waits for a dialog fragment to appear and disappear. The test should be dropped so that the chat room tests cover sign-in, messaging and partner status clearly, without this slow, multi-step case. The rest of the suite should keep working unchanged.

Today the test signs in one user, creates a partner whose updateUserInfo call sets message_points_per_time to 30, and seeds a message through chat/addMessage. It opens the room with openRoomFromList(1) and sends one text. It then looks for the QuickBillingFragment in the room fragment's child manager twice: once after a second text, checking that "再一則" is back in edit_input_text, and once after sendShortVideo. Each of those steps waits up to 5000 ms through Screens.waitFor. The test also dismisses the dialog and waits for it to go away before the video step. That makes it long and order-dependent: if the first dialog lingers, the second check is meaningless.

I could split it into two smaller tests or rewrite the waits. But the request is to retire this coverage from this suite rather than rework it, so I delete the whole method. Splitting would keep the same timing dependence on the child fragment manager and the video helper. I am not touching aBlockedOrBannedPartnerIsAnnounced or the tests above it.

What else needs a look: once the method is gone, imports such as DialogFragment, Fragment and EditText may be unused, and the same goes for the helpers openRoomFromList and sendShortVideo. I need to check whether other tests in the class still call them before removing anything. The phone numbers 886933900005 and 886933900006 become free. Nothing new needs pinning down; the remaining tests should still pass on their own, and the suite should compile cleanly.